Several Javadoc comments in the generated resource class R (package com.mobile.yuyan) refer to sibling resource classes with a dollar sign, such as R$layout.cover, R$drawable.catagory, R$id.cover and R$drawable.next. That is the JVM binary name of a nested class, not what a developer types in Java source, and it cannot be copied into code as written. These comments explain which same-named resource is meant, so they should use the ordinary source spelling (R.layout, R.drawable, R.id) that readers will actually write. The numbers and the explanations stay as they are.

The nested classes in R (id, layout, string and the others) carry comments warning that one name can mean different resources depending on the class. Examples are cover as a view id (2131165227) versus the cover layout (2130903051), catagory as a view id versus the drawable (2130837531), random as a view id versus the drawable (2130837643), shelf and jianjie in both id and layout, and next as a string versus the drawable (2130837601). Each comment names the other class as R$layout, R$drawable or R$id. That dollar form is the compiled class name. A reader who copies it into Java gets a compile error, and it sits oddly beside the other comments in the same file, which already write R.attr.

I am changing only the comment text, from R$x to R.x, in every place where it appears in these Javadoc blocks. That includes the plural wording "two R$ classes", which becomes "two R classes". No constants, field order or values change, so callers that inline these compile-time constants need no rebuild. I could explain the binary naming instead, but these notes are about which resource a name selects. Source syntax is what matters there, and the binary name adds nothing.

I still need to check the rest of the file and any related files for leftover R$ mentions, so the style is the same everywhere. There is no behaviour to test. A simple text check that no Javadoc in R contains "R$" would keep the spelling from coming back, and the build should compile unchanged.